When comparing connection properties in SUPConnection, an old property map that lacks an authType crashes the comparison with a null pointer error if the new map contains authType. It should instead treat the connection as changed, so reconnect logic keeps working.

The comparison loop walks the keys of newConnectionProperties and returns false on the first mismatch. server_url and cms are compared with TextUtils.equals, which handles nulls. The authType branch, though, calls oldAuthType.equals(newProperty) directly. When the old map has no authType, oldAuthType is probably null, so that call throws instead of reporting a difference. I want a missing old value to count as different, which matches how a real mismatch already returns false.

I could switch to TextUtils.equals as the other keys do. But that would make a null old value equal a null new value, and then a new map holding authType with a null value would count as unchanged. The explicit null check is narrower: any authType key with no old value means "changed". The explanatory comment above the block needs to say this. Tests should cover a missing old authType with authType present in the new map: the result is false and nothing throws. They should also check that matching and non-matching authType values still behave as before.